The car settings screens crash when Android recreates them without the vehicle that the vehicle list normally hands over, for example after the process is killed in the background. The screen then has no vehicle to show. It should return to the list quietly instead of crashing.

In onCreate, CarSetNoActivity pulls the vehicle and the adapter out of MyApplication.takeExtra, using VehicleAdapter.KEY_VEHICLE and KEY_ADAPTER. It then calls vehicle.getLpnoName() right away to fill the title. The name takeExtra suggests a one-shot, in-memory hand-over, so it probably isn't kept across process death or a second start. When the system restores the activity, vehicle comes back null and the getLpnoName call throws.

Rebuilding the vehicle from saved state would mean making VehicleBean.Vehicle and the adapter reference survive a bundle. That isn't practical for the adapter. So I'm choosing the simpler route: if vehicle is null, finish and return before the title view gets wired up, which drops the user back on the list. A null adapter alone isn't handled here. Its later uses still need a look. CarSetHasActivity has the same pattern, so it gets an else branch that finishes too. A test should start each activity with no extra handed over and confirm it finishes without crashing.